Composable lambdas and callbacks across the app, including the ticket dialog content, return the unit value through an unclear alias, `U8.o_2.a`. This makes the code hard to read and maintain. They should return the standard `kotlin.Unit.INSTANCE` directly, and behavior should stay the same.

Both branches of the `invoke` switch in TicketDialogContent end by returning `U8.o_2.a`. That is the unit value under a name that says nothing about what it is. Other classes do the same, such as ScaffoldContent, CardSurface, the DAO callables and PreferencesRepository. Some of them assign it to a local typed as `kotlin.Unit`, which suggests it is that same singleton. I'll swap every return for `kotlin.Unit.INSTANCE` and leave the composer calls alone, so each branch still returns the unit value.

Where a file imports `U8.o_2` only for this purpose, that import has to go. Files like ShimmerItemContent and SpacerItemContent still use a different `o_2.a` as an argument, and I need to keep those. A project-wide search for `U8.o_2` should find no uses left. The other classes that still reference `U8.o_2` probably also need a look. A test should confirm that each lambda still returns `kotlin.Unit.INSTANCE` by identity and that the dialog renders the same.